The app shows its "network error" message through several differently named shared values. Some screens use one tip, others a different "request failed" or "network error" constant, and one toast has its own inline text. Users therefore see inconsistent wording for the same kind of failure, and maintainers cannot tell which value to use. I want one shared network-error tip used everywhere a request fails at the transport level. That includes every wallet request, which must still report failure code "-7" so callers can tell local failures from server ones.

Today every method in WalletApi handles a transport failure the same way. Its errorCallback checks that the callback is non-null, then calls onFailed with the code built as "" + -7 and the message AppConfigUtil.NET_ERROR_TIPS. The two methods that wrap their request in a try/catch do the same in the catch block. So does one success handler, which catches its own parsing exception and reports it as a network error. The class comment promises exactly this contract: a transport error always reaches onFailed with "-7" and the net-error tip, and server codes come back as decimal strings.

The problem is not in WalletApi's logic. It lies in how many names the shared tip has across the app. Alongside NET_ERROR_TIPS, other callers use AppConfigUtil.requestFailedTip or AppConfigUtil.NETWORK_ERROR. The gift toast in VideoCallController even goes through a different ToastHelper entry point. I want a single field, netErrorTips, that all of these read. The lower-camel name follows field style rather than constant style. I take that to mean the value need not be a compile-time constant, but I still need to check how AppConfigUtil declares it. If it is initialised at runtime, nothing may read it before that happens.

I could keep NET_ERROR_TIPS and just redirect the other names to it, or leave aliases in AppConfigUtil. Aliases would keep the confusion the task is about, because new code would keep picking whichever name it found first. Renaming at every use site is noisier but leaves one obvious choice. In WalletApi the change is purely the reference. The "-7" code, the null checks on callback and the printStackTrace calls all stay as they are. The class comment has to name the new field so the documented contract still matches.

The edge cases here are about keeping behaviour, not changing it. The catch around JSON handling in the success path still reports "-7" with the network tip. That means a malformed server reply remains indistinguishable from a dropped connection, which the comments already admit. I am not changing that here. "" + -7 still yields "-7", so callers comparing against that string keep working. Server codes such as 1003 still arrive as "1003".

Beyond WalletApi, every other reference has to move to the new field too: ShareVideoPrivateMsgDialogFragment, TopicTypeActivity, AliEditorPresenter, VideoPendantDialogFragment, NimAvChatEndInfoActivity, VideoCallController and LiveZeGoLiveEndActivity, plus any further files that still use the old names. Once nothing refers to NET_ERROR_TIPS, requestFailedTip or NETWORK_ERROR, those can probably go from AppConfigUtil, and the compiler will catch any stragglers. VideoCallController's switch from ToastHelper.show to showToast belongs with this, so the gift paths present errors the same way as the rest. The downloader package rename and the date-format change in LiveZeGoLiveEndActivity ride along in the same files. They are separate concerns and I should keep them clearly distinct.

A test should pin down the WalletApi contract. For each request method, a forced transport error must call onFailed exactly once with "-7" and a message equal to AppConfigUtil.netErrorTips. For the methods with a try/catch, an exception thrown while building the request must produce the same pair. A null callback must not throw. One more check is that a server-side code still reaches the caller as its decimal string, so the rename has not disturbed the success branch.